The map screen where a customer pans to refine their delivery point is hard to read and keep in step with the rest of the app. It refers to the map, location, HTTP, animation, dialog and task APIs through unclear short names such as `t8.c_2`, `s8.b_2`, `sd.z_2` and `h_2`, and calls methods like `a`, `d`, `e` and `s` whose meaning is not obvious. Other screens are moving to the standard library names. This screen should do the same, and its behaviour should stay exactly as it is today.

Today the screen implements an unclearly named map-ready interface, `t8.e_2`, and handles the map in a method called `g`. It holds the map as `t8.c_2` and the location client as `s8.b_2`, which it gets from `f_2.b(...)`. It sends the refine request through `sd.z_2`, building the form with `y_2.a_2` and the request with `b0_2.a_2`. None of this says what it does. For example, `map.a(t8.b_2.b(latLng, 13))`, `CameraPosition.Builder().e(17).a(90).d(40)` and `loaderAnimation.q(true); s()` have to be decoded by position before anyone can reason about them. The neighbouring screens that share these types are switching to the named APIs, so this screen needs to follow or it falls out of step with them.

My plan is a one-to-one mapping with no change in behaviour. Here is how each call maps:
- On the camera builder, `e`, `a` and `d` become `zoom`, `bearing` and `tilt`, keeping the values 17/90/40 and 17/90/30.
- `map.a` with a camera update becomes `animateCamera` and `map.d` becomes `moveCamera`.
- `t8.b_2.b(latLng, n)` becomes `CameraUpdateFactory.newLatLngZoom`, still with zoom 13 or 18, and `t8.b_2.a` becomes `newCameraPosition`.
- `map.e(true)` and `map.c().a(true)` become enabling my-location and the my-location button in the UI settings.
- `map.g` and `map.f` become the camera-idle and camera-change listeners.
- Reading the centre, `map.b().a`, becomes `getCameraPosition().target`.

I keep the camera-change listener even though it is empty, so that what gets registered does not change.

For location, the single `f_2.b(getApplicationContext())` call and the `f_2.a(this)` call inside `moveToCurrentLocation` both become `LocationServices.getFusedLocationProviderClient`. I keep the application context in one place and the activity in the other, as they are now. `v().f(this, h_2)` becomes `getLastLocation().addOnSuccessListener` with `onSuccess`. The null-location guards stay as they are.

For the request, `y_2.k` becomes the multipart form type. The four form fields `lat`, `lng`, `store_id` and `customer_id` keep their order. The builder's `k`, `h` and `b` become `url`, `post` and `build`. Before each new call, `apiClient.q().a()` becomes a cancel-all on the dispatcher, so a stale refine still cannot race a newer one. `a(request).T(...)` becomes `newCall(...).enqueue(...)` with the same `RefineLocationCallback`. The places lookup's `g` and `d` become success and failure listeners. The dialog's `q`, `h`, `n` and `s` become title, message, positive button and show.

A few names outside the library APIs also need to line up:
- The location selection listener's import moves to the `common` package.
- The preference call that stores the starting point becomes `setLocation`, with latitude then longitude kept in that order.
- The bearer header reads `getAccessKey()` instead of `getAuthToken()`. I need to confirm that this accessor returns the same token the endpoint expects, and that the other helpers really expose these names. Other callers of the old names probably need the same update.

A test should pin down the following:
- The camera moves on first location use zoom 13 and then 17/90/40.
- Search picks and refine returns animate to 17/90/30.
- When permission is granted, `onMapReady` moves to zoom 18 and attaches the idle listener.
- Only the last idle within `refineDelayMs` sends a request.
- The outgoing request is a POST multipart form with the four fields, the Authorization and Mobiconnectheader headers, and earlier calls cancelled first.
- After a full permission grant the map is requested again, so the listeners get attached.